A firmware file that is already downloaded gets deleted and fetched again whenever the server reports its MD5 in a different letter case from the local hash. Hashes should match in either case, so valid files are kept and not re-downloaded.

In CheckRemoteFirmwareWork, the background check compares md5, the local file's hash, with newFirmwareMd5 from firmwareBean using a case-sensitive equals. The file is a good download, but the server may send its hash in uppercase while Md5Utils probably produces lowercase. When that happens the check treats it as a mismatch, deletes the file and schedules a fresh download, so the same firmware is fetched over and over. Hex digests carry no meaning in letter case, so the check should compare ignoring case. I'll switch to equalsIgnoreCase and leave the branches as they are. Calling it on the local hash keeps the current handling of a null bean MD5, which still reads as a mismatch. I'll also update the comment so it no longer says "case-sensitive".

The same comparison sits in DownloadRemoteFirmwareWork, CameraFirmwareHandle, RemoteFirmwareHandle and CheckFirmwareWork. They all need the identical change, or one path keeps a file that another path deletes. A test should check three things: an uppercase server hash keeps a matching lowercase local file, a real difference still deletes the file, and a null bean MD5 still takes the delete path.